The headless UI tests repeat themselves. PlayScreenTest and LevelMapTest each carry their own copy of the same "click the nearest actor with a click listener" walk up the actor tree. PlayScreenTest also spells out the whole level-opening sequence twice: once in its play helper and again in the mission-card video test, which only needs the screen opened, not the six settling frames. Each copy has to be kept in step by hand and can quietly drift from the others. Both tests should click and open levels the same single way, and they should behave exactly as they do now.

Today PlayScreenTest.click finds every actor under a root that shows a given name. For each one it walks from that actor up through getParent(). On the first ClickListener it finds, it calls clicked with a fresh InputEvent at 1,1, runs two seconds of frames and returns. LevelMapTest.click does the same walk from find(name). PlayScreenTest's play method sets the current world and level, saves, builds a CookieGame, starts HeadlessGdx and creates the game. It then switches to ONE_MISSION, updates, grabs the LevelScreen and runs six seconds of frames. fromLevelFourTheMissionCardOffersFiveMovesForAVideo copies all of that except the frames, because it polls for FreeCoinHintDialog in short steps instead.

The click walk holds no test-specific state, so I'm moving it to HeadlessGdx as clickNearest(Actor), which both tests already depend on. It returns whether it clicked anything and does not run frames, because frame pacing belongs to each test class. PlayScreenTest keeps looping over its candidates and tries each in turn. LevelMapTest keeps its single target and its own assertion message. A null actor from find just makes the walk end at once and return false, the same as before. The event-related imports then leave both test files, and HeadlessGdx picks them up. LevelMapTest still uses InputEvent and InputListener elsewhere, so only its ClickListener import goes.

For the level opening, I'm splitting play into open, which does everything up to assigning screen, and play, which is open plus frames(6). The video test then calls open(1, 4) and keeps its own polling loop. That is cleaner than giving play a frame-count parameter, because the no-wait case reads as its own step.

Behaviour has to stay exactly the same: one click per call, two seconds of frames after it, the same failure messages, and the same setup order. No new test is needed. The existing suites passing unchanged is the check, and this matters most for the mission-card test, which depends on no frames running before it starts polling.